The home feature no longer compiles. The banner mapper builds the big, small and top home banner UI models with argument names that the models do not declare, such as imageUrl, categoryId, bannerType, headline and uiModel. The models' own field names follow the campaign data instead. Until the two agree, the module cannot be built, and no home banner can be shown or tracked. The wanted outcome is that the mapper builds every banner variant against the models as they are defined, and that each banner still carries exactly the values it carries today.

The mapper turns each configured banner into a HomeBannerUiModel.Top, Small or Big. It resolves the image and link through stringProvider and urlPresentationFactory, formats the deeplink with the subscription id, copies the campaign category, id and name, and passes the banner type and subscription type through. Top also gets headline, message and two colours. Those colours fall back to neutral_800 for the text and neutral_100 for the background when they do not parse. Small and Big wrap their text in the legacy Zest promo banner UiModel.

The failure comes from Kotlin named arguments, which have to match the constructor's parameter names exactly. The models declare imageURL, linkURL, campaignCategory, campaignID and type, and Small and Big also declare promoModel. Top additionally declares title, text, textColor and backgroundColor. The mapper passes imageUrl, linkUrl, categoryId, campaignId, bannerType and uiModel, plus headline, message, fontColor and bgColor on Top. None of these resolve, so every constructor call is rejected.

I could rename the model's fields to match the mapper instead. I prefer to change the mapper. The model's names mirror the campaign fields they come from, such as campaignCategory, campaignID and type. Its Top.empty instance is already written against those names. Code that reads the fields, probably the banner views and the analytics that use the campaign fields, is likely to expect them too. Apart from Top.empty, the mapper is the one place that constructs these objects, so fixing the call sites is the smaller and more contained change.

This is a renaming of arguments only, and it must not change any values. The Big banner passes imageURL and linkURL straight from the data without going through stringProvider, while Top and Small resolve them. I keep that difference exactly as it is rather than unifying it here. The nested LegacyZestSmallPromoBanner.UiModel and LegacyZestLargePromoBanner.UiModel keep their own parameters, such as headline, message, fontColor and description. Only the outer argument that holds them becomes promoModel. The colour fallbacks and the deeplink formatting stay as they are.

Neighbouring code in the home feature has the same kind of mismatch and needs the same treatment. HomeSegmentsReducer passes shouldShow, linkURL, sectionTitleUiModel and linkA11yLabel to the section title models. HomeTopBannerMapper passes image, headline, message, fontAndIconColor and isDismissable to the top banner model. It also hands nullable fields to helpers that need plain strings, which probably calls for orEmpty(). HomeMenuReducer calls the recipes mapper and builds ShowMore with names that no longer match. The module will not build until all of these agree. I also need to check that every reader of the banner fields uses the model's names, and that HomeSegmentsReducer's visibility is consistent with the now internal banner mapper it receives.

A mapper test should pin the mapping itself and not just compilation. For Top, it should check that title comes from the headline, text from the message, and that textColor and backgroundColor fall back to neutral_800 and neutral_100 for unparsable input. For Small and Big, it should check that promoModel carries the expected text, and that the formatted link includes the subscription id. For all three variants, type, campaignCategory, campaignID, campaignName and subscriptionType should pass through unchanged. Any existing fixtures built with the old argument names will need updating as well.